On the login screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and its finish handler still touch the screen's views after the activity is destroyed. The countdown should stop when the screen goes away, so nothing updates a dead activity or leaks it.

Right now startCountDownTime in LoginActivity creates an anonymous CountDownTimer, starts it and keeps no reference to it. Its onTick writes the remaining seconds into mBinding.tvCode, and the timer holds the activity until it finishes. If the user backs out or logs in mid-countdown, the timer keeps firing against a destroyed screen, because nothing can cancel it. The fix is to keep the timer in a nullable field, countDownTimer, and call cancel on it in onDestroy before super.onDestroy. The field is null when no code has been requested, which the safe call covers.

Cancelling in onPause or onStop would cut the countdown short when the app is only backgrounded, so onDestroy is the better place. WelcomeActivity and RegisterActivity use the same timer setup and need the same treatment. One thing still needs a look: whether a second send can start a new timer and overwrite the field before the old one is cancelled. isCode probably blocks that. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.